When a parent collects a news item that has no pictures from the home page's 艺术中心资讯 section, opening 我的 → 我的收藏 on the news main page does not list it properly. The collections screen appears to expect every item to carry at least one photo, so a picture-less article breaks the list. Collected news should always be listed, with its title, whether or not it has pictures; rows without a picture should simply show no image. The home-page collect path also needs regression coverage so this keeps working.

The row binding in NewsShareListAdapter assumes every NewsContent has a non-null, non-empty photos list. Its own comment says so, and it calls item.photos.get(0).url without any guard. An article with no pictures therefore fails when the row is bound: either a null list or an index error on an empty one. I read that adapter as the one the 我的收藏 list uses, so one picture-less collected item is enough to break the whole collections screen. That link is probably true but still needs a check against how NewsCollectActivity sets up its list. The news main page probably never exposes this because its seeded items carry photos. The home page's 艺术中心资讯 does expose it, since it can show text-only articles.

The fix in the adapter is small. If photos is non-null and non-empty, I show iv_img and load the first photo as before. Otherwise I set iv_img to GONE. Setting VISIBLE explicitly in the first branch matters because rows are recycled. Without it, a view hidden for a text-only row would stay hidden when reused for a row that has a photo. GONE rather than INVISIBLE lets the title take the space instead of leaving a blank square. I could instead show a placeholder image, but an empty image slot for an article that has none reads worse.

The test has to go through the real path a parent uses. It logs in as "parent" and taps tv_act_classroom_more on MainzActivity, which opens HomeChildInformationActivity. It opens the first row of the first channel, taps iv_collect in NewsDetailActivity, and waits for the "收藏成功!" toast. Then it goes to the news main page through FindNav.findTile(main, 0), opens 我的 → 我的收藏, and asserts that the first row's tvTitle reads "少儿美术作品展开幕". That title pins down the seeded picture-less article, so the test fails on the old unguarded binding and passes only when the row actually renders.

To reuse code rather than copy it, I widen firstChannel to take any android.support.v4.app.FragmentActivity instead of NewsMainActivity. It only needs getSupportFragmentManager and FindNav.fragment, and HomeChildInformationActivity probably hosts the same CommonNewsListFragment with rv_main. Whether FindNav.fragment accepts a plain FragmentActivity still needs a look. I also pull the 我的 → 我的收藏 navigation out of the existing comment-and-collect test into a collections(NewsMainActivity) helper that returns the collected RecyclerView. The existing test then reads the same but shorter, and both tests share one navigation path.

Inside that helper I replace the anonymous Callable loop over getFragments with a lambda that checks FindNav.fragment(newsMain, NewsMyFragment.class).getView() != null. Two things need checking. First, the test sources must allow lambdas; the rest of the file uses anonymous classes. Second, FindNav.fragment may return null or throw while the fragment is not yet attached. If so, the lambda would fail inside waitFor instead of simply returning false, and the old loop style would be safer.

Edge cases: the existing test's assertions on the collected list (one row, matching newsTitle) must still hold through the helper. findTile(main, 0) must resolve to NewsMainActivity for the helper's type to fit. The new test assumes the collections list starts empty for the parent, so its first row is the newly collected item.